On the keypad "need to update" screen, the primary update button still starts an update when it should be disabled. Tapping it while it is not enabled must do nothing, so users cannot trigger an update before it is allowed.

KeypadNeedToUpdateContent renders one of two layouts, and both pass onUpdate directly as onPrimaryButtonClick. The function already has an isPrimaryButtonEnabled value. However, the click handler ignores it, so whatever enabled state the layout shows, a tap still calls onUpdate. It would be better to make the layout composables honour the enabled state themselves. I can't yet confirm that they accept or respect such a parameter, though, and checking that and plumbing it through would reach beyond this file.

The narrowest fix is to wrap the callback in both branches so that it calls onUpdate only when isPrimaryButtonEnabled is true. Both branches must change, or one layout stays broken. The button may still look enabled or ripple on tap, which probably needs a separate look. A test should render each branch with the flag false, click the primary button and verify onUpdate is never invoked. With the flag true, it should be invoked exactly once.